After loading more orders in the order list, picking a new date range and searching shows wrong results. The list keeps the page it had scrolled to instead of starting over. A new range should reload the visible list from its first page. The same applies to the earnings detail list when a month is picked.

In MyOrderAcitity, the time-picker search callback posts a TimeSearchEvent with the start and end dates. When adapter.curPos is 0, it then casts the current child fragment of myOrderParentFragment to MyOrderChildFragment and calls refreshData(). Right now refreshData() only logs and calls initListData(), so it keeps whatever page value load-more left behind. After one "more", a search for a range with a single order asks the server for a later page and shows nothing useful. SymxListFragment.refreshData() has the same flaw, and its comment admits it reloads with the current page.

The fix belongs in refreshData() itself, which sets page = 1 before initListData(). I could reset page in the activity callback instead, but then every caller would have to remember it, and refreshData() should mean a fresh load. The activity's comment needs updating to say the visible child reloads from its first page. Tests should load 10 rows, load more to reach 11, pick a range or month that holds one item, and expect exactly one row, for both the order list and the earnings list.